Several PaDEL operators and the VelsaTix loader pass RapidMiner value types as bare integers such as 2, 4, 1 and 7. These are hard to read and easy to get wrong. The types should be named explicitly, with the same behaviour as today, so the checks stay clear and correct.

In PaDELApplicabilityDomainLeverage the constructor adds an ExampleSetPrecondition whose required attribute type is the literal 2. The intent is that only numerical attributes pass the design-time check. Nothing in the code says what 2 means, and it only stays correct while the literal happens to match the Ontology value type for numerical. I replace it with Ontology.NUMERICAL and add the import. Keeping the literal with a comment would leave the same fragility, so the named constant is better.

The same literal appears in PaDELApplicabilityDomainDistance, PaDELRowNormalization and PaDELProbabilityQuotientNormalization, so all of them get the same fix. VelsaTix builds attributes from the literals 4 and 1 and filters types against 1 and 7. Those become REAL, NOMINAL and POLYNOMINAL. Behaviour should stay the same, assuming these constants hold the values the literals assumed, which is worth confirming. A test should check that a numerical example set passes the precondition and that a nominal-only one is flagged.